The launch test says the splash screen hands off to MainActivity, but it never checks that the splash actually stays on screen for a while first. A splash that jumped straight to the main screen would still pass. The test should fail unless the hand-off happens only after the splash has shown for at least 1.5 seconds.

Right now LaunchTest builds SplashActivity from the launcher intent and calls setup(). It asserts with assertNull that no activity has started yet, then polls getNextStartedActivity up to 50 times with a 100 ms sleep and a main-looper idle between polls. It expects MainActivity. That first null check only proves nothing started synchronously during setup. A splash that posts its hand-off with no delay would pass, so the test does not guard the dwell time.

I plan to record System.nanoTime() just before building the activity and start next as null, so the loop does all the waiting. Once MainActivity shows up, I assert at least 1.5 seconds of wall time have passed. The loop sleeps for real before each idle, so elapsed wall time approximates how long the splash held. The separate assertNull becomes redundant and its import goes away. The 50-iteration cap still limits how long the test can run. The later isFinishing polling stays unchanged.